Several activities, this food-list screen among them, still extend the deprecated ActionBarActivity from the v7 support library. They should move to its supported replacement, AppCompatActivity, matching the newer screens. That keeps the build free of deprecation warnings and keeps the screens on the maintained base class.

FoodInformationAdapter shows the food list for one category picked in PlanChoseFoodMenu. It extends ActionBarActivity and imports it from android.support.v7.app. The support library has deprecated that class in favour of AppCompatActivity, which it now just subclasses. The newer activities already extend AppCompatActivity, so this screen and some older ones, such as ExerciseAdapter and MoreApps, are the odd ones out.

The fix is to swap the import and the superclass. Both classes come from the same package and expose the same support API (setSupportActionBar, getSupportActionBar, and the Toolbar handling), so nothing else in the body should need to change. I would probably check the remaining onCreate logic and the manifest theme, but I don't expect any behaviour change. Other ActionBarActivity users get the same edit. A test only needs to confirm the screen still launches and shows its toolbar title and RecyclerView list as before.